The connect screen has several robustness problems. When no profile is selected and no active profiles are stored, the screen crashes instead of simply showing nothing selected. A connect-button press runs work that keeps going after the user leaves the screen. The button's pulse animation keeps adding listeners on every start. The UTC timestamp sent with analytics follows the device locale, so on some locales it is not the expected ISO-8601 form. The screen should tolerate an empty profile list, stop pending work when it goes away, and always produce the same timestamp format.

Today, when `Core.currentProfile` is null, the fragment takes `ProfileManager.getActiveProfiles()`, calls `random()` on it and applies `!!` to the result. A null list fails on the `!!`. An empty list fails inside `random()`. The existing comment already describes both failures. On a fresh install, or after every profile has been removed, this is a real crash. I am switching to `randomOrNull()` and returning early through the elvis operator. With nothing to pick, no server is marked as selected, and `setSelectedServer` and the switch to a profile are skipped. An empty default could hide the problem but would still leave nothing valid to switch to, so an early return is cleaner. `MasterActivity` has the same pattern and gets the same treatment.

The click handler launches on `GlobalScope` with `Dispatchers.Default`. It checks the network and waits a delay, and that work outlives the fragment. When it later touches views or `requireContext`, it can run against a detached fragment. Using `viewLifecycleOwner.lifecycleScope` cancels the check and the delay when the view is destroyed. I chose the view lifecycle over the fragment's own `lifecycleScope` because the work drives UI on this particular view, and the fragment can outlive its view on the back stack. The `GlobalScope` import goes away and `lifecycle.lifecycleScope` is added. The dispatcher choice inside the coroutine still needs a look for any UI access off the main thread.

The animator is a field that gets reused, and `addListener` is called each time the animation starts. Listeners pile up, and every callback fires once per earlier start. Calling `removeAllListeners()` before adding the listener keeps exactly one attached. I could register the listener once at creation instead, but its callbacks probably capture state from the start call, so resetting on each start is the smaller change.

`SimpleDateFormat` without a locale uses the default locale. On locales that use non-ASCII digits, the timestamp comes out in those digits. Passing `Locale.US` fixes the output, and the UTC timezone line stays as it is. Tests should pin down three things: a null or empty active-profile list selects nothing and does not throw; repeated animation starts leave one listener; and the formatted time matches ASCII ISO-8601 under a non-Latin default locale.